In CachingDeviceInfoProvider, the names of the cache fields don't match what they hold. The field holding the capability id set is called `cachedProfiles`, and the one holding the list of session handlers is called `cachedIds`. This misleads anyone reading or changing the caching logic. Rename them so each name matches its contents, with no change in behaviour.

CachingDeviceInfoProvider memoizes three delegate results in nullable fields. `getCapabilityIds` reads and writes a field named `cachedProfiles` of type `Set<Int>`. Inside that method a local called `profiles` holds those ids. `getProfiles` stores its `List<DeviceSessionHandler>`, the delegate's profiles plus a `DefaultProfile()`, in a field named `cachedIds`. The two names are swapped relative to their contents. `cachedServices` is already named correctly. This is probably a slip that type checking never caught, because each field has a distinct type and is only used in its own method.

I could just swap the two names. That would reuse `cachedProfiles` for the other field, and a reader comparing old and new could easily misread it. Instead I'll use `cachedCapabilityIds` for the set, keep `cachedProfiles` for the handler list, and rename the local to `capabilityIds`. The fields are private, so nothing outside the class needs to change. Behaviour is the same, including the unsynchronized caching the class comment already mentions. No new test is needed. Existing tests that call each getter twice and check the delegate is queried once should still pass. A quick check that `getProfiles` still ends with the `DefaultProfile` would be reasonable.